The family-loading loop in DataBaseHelper uses two unclear local names, extrIng and fi. They do not say that one ingredient is the family's member and the other is the element each row adds to the family's list. Anyone reading or changing this code has to trace through the cursor columns to tell them apart. The variables should have descriptive names that state their roles. Loading behaviour must stay exactly the same.

For each cursor row, the loop builds two ingredients. The first comes from the fmember and fmember_name columns with the family icon. The loop passes it to ElementsFabric.getFamily as the family's member when a new fid starts. The second comes from famel_id and famel_name. It seeds the family's element list on the first row, and each later row with the same id appends it through getFamilyElements().add. The current names, extrIng and fi, describe neither role. I will rename them memberIngredient and familyIngredient, which matches the surrounding comments. This is the same kind of cleanup that nearby classes are getting, such as searchRumbs becoming searchResults and megaTotal becoming total. I am not changing the loop structure or the currentId grouping. This is a rename only, so the built families have to stay identical.

Every use sits inside this one method: the getFamily call, the Arrays.asList seed, and the add in the else branch. The comment that refers to fi by name has to change too, or it will point at a name that no longer exists. The compiler will catch any use I miss. No test should see a difference.